In JsonUtil.getBoolean, local variable names such as testToken and numberfied are unclear and awkward to read. They should describe what each value holds, so the lenient boolean parsing is easier to follow and maintain. Behaviour must not change.

getBoolean peeks the next JsonToken into a variable called testToken and switches on it. A BOOLEAN token is read directly. In another branch the value is read as a string and passed to Integer.parseInt; the result, held in numberfied, gives true only when it equals 1. A NumberFormatException is caught and its stack trace logged via DLog. The names carry no real meaning. "testToken" suggests a test that does not exist, and "numberfied" is not a word. I plan to rename them to token and parsedNumber. This is purely local, so callers and signatures are unaffected.

I am keeping the structure as it is: the initial true, the switch, and the catch that logs. Restructuring the method is a separate concern, and folding it into this cleanup would hide any behaviour change. Some other files in this change probably get similar tidying, which still needs a look. No new test is needed, though existing tests for "1", other numeric strings and booleans should still pass.